The MessageCallback hooks have generic names that do not match what fires them. onError delivers the box's Bluetooth name. onPrepare means the box connected. onFinish means the login was refused. onStatus and onResult carry SOS and report parameters. Anyone writing a screen has to trace MessageHandler to learn what each hook means. The hooks should be named after the events they report, with no change in behaviour.

MessageHandler already handles CardListener events with clear names: onConnected, onSosParams, onReportParams, and a refused-login branch. It passes each one on to listeners under a misleading name. The Bluetooth name text goes through onError, and a connected box goes through onPrepare. A refused login goes through onFinish, both from notifyFinish and from the login result branch. The disconnect handler, which resets the signal levels, calls onCancel. So the problem is naming only. BaseActivity's empty defaults carry the same misleading names, and their parameter names add nothing useful.

I'll rename the interface methods to onSosTimer, onSosParams, onReportParams, onBluetoothName, onBoxConnected, onLoginRefused and onBoxDisconnected, and mirror them in MessageHandler. I'd rather rename than add new hooks next to the old ones, because keeping both would leave two meanings for the same event. Every implementer has to change too: BaseActivity, BaseFragment, HomeFragment and LoginViewActivity. I also need to check other subclasses, since an old override that stays behind would only fail to compile if @Override is present. Tests should pin down that each CardListener event reaches exactly its matching callback, and that both refused-login paths call onLoginRefused.